ButtonsBinder, which rebuilds the popup's button rows whenever a new config arrives, still talks to the reactive layer through `core.disposables` types and short, unclear method names (`B`, `a`, `e`). It also extends a raw `Lambda`. The rest of the popup and binding code is moving to the standard RxJava 2 disposables and operator names. This class should follow, so it compiles against that API and reads clearly, with its behaviour unchanged.

Today the binder takes the config's `content` observable and runs it through `B(...)` with a `ProviderRowsBuilder`. It subscribes an `ActionDispatcher` on the container and puts that subscription into a fresh `CompositeDisposable` via `a(...)`. Only then does it call `e()` on the popup's previous `pendingDisposable` and store the new bag in its place. When the config is null, the observable is null and nothing is subscribed, though the old bag is still disposed. The types come from `core.disposables`, and the method names say nothing about what they do. From how they are used, `B` is probably `map`, `a` is `add` and `e` is `dispose`. I'll switch the imports to `io.reactivex.disposables` and use the real names. I'll also make the class extend `Lambda<Unit>`, matching the sibling actions.

The ordering must stay exactly as it is. The old bag is disposed only after the new subscription exists, as the comment there says, so old handlers can no longer add rows to the rebuilt container. The null-config path must keep disposing the previous bag. The other action classes are getting the same treatment: `configStack.getValue()` and `accept(...)` on the relay. So the compile only closes once all of them agree, and the `Functions` helpers used in `subscribe` still need a check against the new package. A test should push two configs in turn. It should check that the first bag ends up disposed, the second is pending, and a null config clears the earlier subscription.